SAS and SPSS data sources don't reliably load the file they are pointed at: built from a URL, they should read that URL and return its rows. Saved projects that use either source also probably can't be restored, because the source factory lacks those formats. Both should load from their URL, and both should round-trip like the other supported sources, so users can work with SAS and SPSS files.

The source factory builds sources from a fixed list of formats, such as HTMLTableDataFormat, LipperDataFormat, YahooFinanceDataFormat and the anonymous one for running processes. SAS and SPSS are not in that list, so a saved SAS or SPSS source probably can't be recreated. I'll register SASDataFormat and SPSSDataFormat next to the others rather than adding a special case elsewhere, so they go through the same save-and-restore path. Separately, SpssDataSource and SASDataSource are probably not reading the URL they are built with. I still need to look at their loading code to find where the URL is dropped or replaced. The fix belongs in those classes, not in the callers.

The test in DataSourceSlipsTest should pin the behaviour down with real files. For SPSS, a tiny .sav on the classpath, passed as a resource URL, is enough. For SAS, I'll keep the fixture gzipped, decompress it into the test's temporary directory, and pass the file's URL. That also covers a plain file URL rather than only a classpath one. In both cases the test calls load(null) and asserts a non-zero row count. An exact count would tie the test to the fixture contents, while what I care about is that the source actually reads its URL.